SerializedStreamObserver is built on our own abstractions: StreamObserver, DisposableResource, AppendOnlyQueue and ErrorReporter, plus helpers from the io.reactivexport packages. As a result it cannot wrap a plain RxJava 2 Observer or take part in an ordinary io.reactivex chain without an adapter. Errors it cannot deliver also bypass the RxJava global error handler that applications install.

The class should work directly with RxJava 2's Observer and Disposable. It should report undeliverable errors through RxJava's plugin hook. Its serialization behaviour should stay exactly as it is today.

Today the class serializes signals with an emitting flag guarded by synchronized blocks. When a second caller arrives while another thread is emitting, that caller wraps its signal with NotificationLite and appends it to a lazily created AppendOnlyQueue with capacity 4. The emitting thread then runs drain(), which loops until drainTo reports that a terminal notification was replayed. An onError that comes in after done, or that finds skip set inside the lock, goes to ErrorReporter.reportUndeliverable. onSubscribe accepts only the first upstream via DisposableHelper.validate.

None of that logic is wrong. The problem is the type surface. The class implements StreamObserver and DisposableResource, stores a StreamObserver downstream, and takes one in both constructors. So code holding an io.reactivex.Observer cannot hand it in, and an RxJava operator cannot treat this object as an Observer or Disposable. Error routing is a second mismatch: anything undeliverable goes to our ErrorReporter instead of RxJavaPlugins.onError, so a handler registered with RxJavaPlugins never sees it.

I could keep the local interfaces and write a thin adapter between Observer and StreamObserver. That adds a wrapper per subscription and still leaves the undeliverable-error path on our own reporter, so I prefer to retarget the class itself. The class declaration, the downstream field, both constructors and the onSubscribe parameter move to Observer and Disposable. The queue becomes io.reactivex.internal.util.AppendOnlyLinkedArrayList, still created with capacity 4. NotificationLite and DisposableHelper come from the io.reactivex.internal packages. Both ErrorReporter.reportUndeliverable call sites become RxJavaPlugins.onError. The raw, non-generic Observer style matches how StreamObserver is used here, so I keep it raw instead of introducing a type parameter.

The drain loop is the delicate part. It currently stops when drainTo returns true. AppendOnlyLinkedArrayList.accept(Observer) should return true once it has replayed a terminal notification, which is the same contract. I still need to confirm that it stops at the first terminal signal and does not deliver anything queued after it. The other ordering details do not change. onError sets done before queuing the error while another thread emits. A completion queued while emitting does not set done. After the change, a second onSubscribe is handled by io.reactivex's DisposableHelper.validate, which probably disposes the extra resource and reports through RxJavaPlugins. That is consistent with the new error routing, but it deserves a check.

Every caller that constructs this class with a StreamObserver, or stores it as a DisposableResource, must switch to Observer and Disposable. I need to search the project for those sites, along with anything that calls isDisposed or dispose through the old interface. Places that relied on ErrorReporter seeing these undeliverable errors will now see them through the RxJava hook instead.

Tests should pin several behaviours. Concurrent onNext calls from several threads must reach a plain Observer one at a time and in queue order. An onError racing with an emitting onNext must be delivered after the queued values, followed by nothing else. A second onError after termination must reach a handler set with RxJavaPlugins.setErrorHandler rather than the downstream. An onComplete queued during emission must be replayed by drain. A second onSubscribe must leave the first upstream in place. Finally, a case should confirm that a standard io.reactivex source can subscribe this observer directly.